Bank list details callbacks reference an unclearly named Retrofit type, `b0`, instead of Retrofit's public `Response`. That makes the code hard to read and ties it to a name other code may not share. Callbacks should use the standard response type and keep working, including this one.

`BankListDetailsCallback` extends `BaseCallBack<BankListDetailsResParser>` and overrides `onSuccess(resParser, b0 response)`, importing `retrofit2.b0`. The name is unclear, and `retrofit2.Response` is the type callers recognise. The same swap is being made in many sibling callbacks, such as the PAN detail, market outlook and gainers/losers callbacks. So `BaseCallBack` probably declares `onSuccess` with `Response` as well. That still needs a look, because the `@Override` only compiles if the parameter type matches exactly. I keep the raw `Response`, as the siblings do, and don't add a generic argument. Mixing styles across overrides would invite mismatches with the base signature.

Only the import and the parameter type change. The body stays the same: status "1" or "0" counts as success, and a null parser or body fails. I also need to check that nothing else in the project still imports `b0`, and that one sibling's `BaseCallBack` import now points at the `fivepaisa` package. A test should confirm this callback compiles against `BaseCallBack`, that status "1" and "0" both reach the success path, and that a null body reaches failure.